The loader callbacks in the move-to-playlist screen take parameters named arg0 and arg1. Those names say nothing about what they are, which makes the callbacks harder to read. They should have descriptive names that match the sibling move-to-other-playlist screen, with no change in behavior.

In MoveToPlaylistActivity, onCreateLoader takes (int arg0, Bundle arg1) and ignores both values. It builds a CursorLoader on MyProvider.PLAYLIST_URI. onLoadFinished takes arg0 for the loader and swaps in the cursor only when both adapter and cursor are non-null. onLoaderReset swaps in null. The placeholder names hide what each argument is: the loader id, the args bundle, the loader. I'm renaming them to id, args and loader in all three overrides. Changing a parameter name does not change the signature, so the @Override annotations still match. None of the bodies refer to arg0 or arg1, so nothing else in these methods needs to change.

MoveToOtherPlaylistActivity has the same three callbacks with the same placeholder names. I'm giving them the same names so the two activities read alike. Any other LoaderCallbacks implementers in the project probably deserve a quick look too. A test can't tell a rename apart, so I'm relying on compilation and the existing behavior. That behavior includes the null-cursor guard, which keeps the previous list on screen.